The test helper that fetches a row view from a RecyclerView, `Launch.row`, makes every caller pass an activity as well as the list and position. The activity is redundant and easy to get wrong. In one notes test, for example, the main screen is passed alongside a list that belongs to the notes activity, and nothing objects. I want to fetch a row from just the list and a position, and have every test and the start example call it that way. Call sites get shorter, and the helper no longer accepts an argument that can silently disagree with the list.

Today `Launch.row` takes an activity, a RecyclerView and a position, and returns the row's view so a test can click it or read a child. Callers pass whichever activity is handy, and it is not always the one that owns the list. In the notes test, `Launch.row(main, notes, 0)` pairs the main screen with the notes list. `rowText` in the table tests passes `table` even where the list sits inside a tab. Because these mismatches work, the helper probably gets what it needs from the RecyclerView itself (its own context, layout and adapter), and the activity is dead weight. I still need to check inside `Launch` that nothing depends on it.

I am removing the parameter instead of validating that it matches the list. A check would only add a way for tests to fail without making them stronger, and the list already carries its own context. A signature of the list and a position is the smallest that says what the helper does. If the helper needs a context for scrolling or idling, it should take it from the view. I also need to check how it handles positions beyond the first screenful, such as the menu rows at 8 to 10 or index 5 in the keyword results. Several tests call it only to force a row to be bound before they call `findViewHolderForAdapterPosition`, so that side effect must stay.

Every call site changes together: ListsTest, SettingsAboutTest, TableSearchTest, ChapterTest, AppStartTest and the StartExample program. `rowText` in TableSearchTest and `tap` in ChapterTest keep their activity parameters for now. `tap` still uses its `paragraph` parameter for nothing else, which I can tidy later. No new test is needed. The existing ones already pin down the behaviour: clicked rows open the expected activity, and bound rows show the expected name and description text.